When the push settings screen is bound, the title bar background is built from the boxed theme colour `themeValueGetValueNav1` without unboxing it. If that theme value is missing, this can crash or misbehave. The title bar background should come out as reliably as the neighbouring colour bindings do.

In the binding's execute step, the constraint layout background and the title bar's bottom and text colours all go through `androidx.databinding.ViewDataBinding.safeUnbox` before use. The title bar background does not. It hands `themeValueGetValueNav1` straight to `Converters.convertColorToDrawable`, which takes a primitive int. That means an implicit unbox, so a null theme value would probably throw a NullPointerException during binding instead of falling back to a default. I will wrap the value in `safeUnbox`, matching the sibling calls. This gives 0 for null and fills the drawable with a transparent colour.

Checking for null by hand or changing the theme model is not worth it here, because `safeUnbox` is already the pattern throughout this method. The value still needs to reach `ViewBindingAdapter.setBackground` for `titleBar` unchanged. A test should bind with a null nav colour and confirm no crash. It should also bind a real colour and confirm the title bar gets that colour.